Some RSS feeds carry malformed episode durations, such as "1::30" or "1:ab:30". Today the duration parser throws NumberFormatException on these, so one bad duration can break parsing of the channel. Instead, a duration that cannot be read should come out as an empty string, so the feed still loads.

The duration parsing in RssChannelParser splits strings that contain ":" or "." into parts, after dropping trailing empty parts. It treats each part as a base-60 digit and uses only the last two characters. Each part goes through Integer.parseInt, so an empty middle part ("1::30") or any part whose last two characters are not numeric throws NumberFormatException. The existing comment even documents that throw. I want a bad duration to mean "unknown", not a failure. I could wrap the whole loop in try/catch, but replacing parseInt with toIntOrNull and returning "" on null is more local and reads as a plain value path. I apply it to both the colon branch and the dot branch and update the comment to match.

The behaviour to keep is that trailing empty parts are still dropped, so "1:30:" stays 90, and "123:05" still reads as 23:05. A leading sign such as "-5" inside a part is probably still accepted by toIntOrNull, the same as parseInt. Tests should pin down that "1::30" and "1:x:30" give "" in both the ":" and "." forms, and that "01:02:03" still gives 3723.